The arrears transaction list never changes after it is first shown. Rows added to or removed from its data list later do not appear or disappear, even after the adapter is notified. The list should track its data the way the other transaction lists are meant to.

Right now ArearsTransactionAdapter copies ArrearsItems.size() into the size field in its constructor, and getItemCount returns that stored value. So RecyclerView keeps the original count no matter what later happens to the list. Additions never show. If the list shrinks below the stored count, binding probably reads past the end. The constructor comment even states this limitation outright. The same pattern runs through the abnormal, analysis, DCB, consumption, load-information and billing adapters, so I'm fixing them all the same way.

The simplest fix is to have getItemCount return ArrearsItems.size() directly. I'm not re-syncing the size field on every update, because that still relies on callers remembering to do it. I'll leave the size assignment in place for now and rewrite the comment so it describes the new behaviour. A null list still throws in the constructor. A test should add and remove items, call notifyDataSetChanged, and check that getItemCount matches the list each time.